ColorUtil offers a tangle of near-duplicate tint helpers, among them tintIcon, tintText, tintImage, setIconTint, setTextTint, setTabTint and applyTextColor. Callers have to guess which one fits each view. The goal is a single, consistently named way to tint views so the code is easier to read and maintain.

In this file the flip button is set back to ui_text_color through ColorUtil.tintIcon when the image selection finishes loading. The same job is done elsewhere by tintImage, setIconTint and setTabTint for image buttons, and by tintText, setTextTint and applyTextColor for labels. These all seem to take the same arguments (a context, a colour resource, a view), so the separate names probably add nothing but confusion. My plan is to fold them into one overloaded tint that dispatches on the view type. I prefer that to keeping a pair of helpers, one for images and one for text, because the call sites then read the same no matter what kind of view they pass.

Every caller has to move to the new name. That covers ResetImageClick, ResetDialogClickListener, TaskRunner, ToggleAdjustClickListener, the category listeners and more. TaskRunner also drops some unused imports. The old helpers should disappear only once nothing calls them. I still need to check that the overloads resolve correctly for ImageView and TextView subclasses. A test should confirm that the flip button gets the same colour filter it did before.